In MaxentTest, theLaplacePriorLearnsTheWeightsOfTheLeastObjective reads a weight out of a saved model twice. Each time it repeats the same three steps: read the model file as UTF-8, match the line for a label and feature with a regex, then parse the number. The copies differ only in the label and feature they look for. The test should read as two plain checks on two named weights, so that further weight checks stay short and a change to how weights are read only has to be made once. The test must keep checking exactly what it checks now.

Each time, the test builds a multiline pattern anchored at the start of a line, such as "0 1:" followed by non-space characters. It runs that pattern over the model file read as UTF-8, asserts a match, and parses the captured text as a double. The first check compares the "0 1" weight against log(4·√2 − 1)/4 within 1e-3. The second reuses the variable `w` for "1 1". It combines find() and the "< -0.1" comparison in a single assertTrue. That makes a missing line indistinguishable from a weight that is too large. Only the label–feature prefix varies between the two, so this is plain duplication.

I'll add a private static helper that takes the model File and the "label feature" prefix, asserts the match is found, and returns the parsed double. Each call site then becomes one assertion. I considered returning the Matcher or a raw string. A double is what both callers need, and keeping assertTrue(find()) inside the helper keeps the failure for a missing line separate from a wrong value. That split slightly sharpens the second check: a missing line now fails inside the helper rather than in the "< -0.1" assertion. The prefix goes into the regex unescaped. That is fine for digits and a space, which is all the callers pass.

Nothing else needs to change. The Matcher, Pattern, Files and assert imports are still used. The expected values, tolerances and MaxentLearn arguments stay exactly as they are. The test should still pin down the closed-form Laplace weight for "0 1" and a "1 1" weight below −0.1 once a skew model is given.